The new-user guide on the home dashboard currently shows more than one "Next" button on its first step, instead of only that step's own button. The first step should show exactly one "Next", and the home dashboard test should check this so the duplication cannot come back.

The test builds PakistanMainActivity through the pin-login path and waits until the guide's skip button is shown. It then asserts that the activity pop-up stays hidden behind the guide and that the guide-shown preference is set. Nothing checks what the guide's first step actually renders. That leaves room for extra "Next" labels, probably from later steps being inflated or attached together with the first, to sit in the same window without any test failing.

I am adding an assertion right after the skip button appears. It takes the decor view of the window that holds R.id.btn_skip and uses the MoneyScreens.texts helper, which I am importing, to count the texts equal to "Next". The count must be exactly 1. Counting across the whole decor view, instead of finding one button by id, is what catches duplicates. Matching the exact string "Next" also avoids false hits on other labels. The non-null assertions on the skip view and its window are fine here, because the idleUntil check just before already requires the view to exist.